The RestApi methods that the bookshelf data sources call have been renamed to say what they actually fetch. Welcome books, updated books, cloud books, time rules, read time, local books and desk books each now have a clearer name. The bookshelf cloud and native data sources still call the old names, so they no longer compile against RestApi. The bookshelf must build and keep behaving exactly as before: the same callbacks, the same null-callback handling and the same results. Only the RestApi calls behind them, and the docs that point at them, should change.

Today BookShelfCloudDataSource wraps each RestApi call in an anonymous RestApi callback and relays the result to its own callback. It guards every relay with callback!=null. The RestApi names it calls are getWelcomeBook, getUpdateBooks, getOnOfflineBooks, getTime and getWelcomeTime. Several are vague: "OnOffline" and "WelcomeTime" say nothing about the data behind them. The read-time reply is probably user/readtime, which carries data.time, and the books not on the desk probably come from cloudbook's book_info. RestApi now uses getWelcomeBooks, getUpdatedBooks, fetchCloudBooks, getTimeRules and getReadTime. The native source also has to move from getLocalOnOfflineBooks and getBookDeskWrappers to getLocalBooks and getDeskBooks, so the callers have to follow.

I'm only changing call sites. The data-source methods themselves, such as getWelcomeBook, getUpdateBooks, getOnOfflineBooks, getTime and getWelcomeTime, implement BookShelfDataSource. Renaming them would spread into the interface and every presenter for no gain. The RestApi callback types keep their names too: GetWelcomeBookCallback, GetUpdateBookCallback, GetOnOfflineBookCallback and GetTimeCallback. So the anonymous classes and their onSuccess signatures stay as they are. The class Javadoc uses a {@link} to RestApi#getWelcomeBook. It must point at getWelcomeBooks, or the docs build will warn about a broken link. The native source's comment naming getLocalOnOfflineBooks needs the same fix.

One thing still needs a look: whether page and limit in getOnOfflineBooks reach fetchCloudBooks in the same order they reached the old call. A rename is the moment a swapped parameter order would slip through. I'll also grep the wider project for any other users of the old RestApi names. A test should stub RestApi and confirm that each data-source method calls the renamed method. It should check that success and failure values are passed through unchanged, and that a null callback is tolerated in both outcomes.